The drawing list in drawing management is built by searching the drawing folder and every folder beneath it. It should list only the drawing files directly in the drawing folder, those whose names end with one of the drawing suffixes, so nothing from subfolders gets mixed in.

Today findDrawings fills a list of File objects through the inherited findFiles(basePath, files, properties). Its doc comment says that call also walks basePath's subfolders. Each match then becomes a Drawing whose _id is the absolute path and whose name is the file name. Because of the recursion, anything nested under the drawing folder that happens to share a suffix shows up in the list and can be picked for a lot. I want to switch to filterFiles(basePath, properties) and build each File from the path it returns. I expect that helper to match only in basePath itself, but I still need to confirm it does not recurse.

I also need to check that it returns full paths rather than bare names. If it returned bare names, new File(path) would resolve against the working directory and both _id and getAbsolutePath would be wrong. How it treats a missing or empty folder matters too, because TzglActivity relies on an empty list to show its empty view. A test should check four things: a top-level match is kept, a match in a subfolder is dropped, a file with another suffix is dropped, and a missing folder yields an empty list.